Dismissing the library's "resume reading" pill does nothing useful right now. The dismiss action still records the book and position in a form the resume controller no longer understands, so the pill is not hidden and nothing is saved. Tapping dismiss should hide the pill for that book until it is read further, and that should hold across app restarts.

The dismiss action reads the current value of `resumeController.resumeState` and does nothing when it is null. Otherwise it builds a `PillDismissal`, puts it in the controller's `dismissal` flow, and launches a persist task on the IO scheduler in the controller's own scope. It does this with `bookResume.resume`, `resumeBook.book.id` and `resumeBook.position`, plus an older state class and persist task. The resume controller that `LibraryViewModel` now holds no longer works that way. It restores a dismissal from the preferences as a location string ("dismissed_location") and a long ("dismissed_at"). It hides the candidate while it is the dismissed book and has not been read further. So the dismissal has to be keyed the same way: `bookResume.book`, then `entry.location` and `updatedAt`. A position would be the wrong key. "Read further" probably shows up as a newer `updatedAt` rather than as a new position value. The state wrapper and the saver also change to the ones the controller uses.

I keep the order as it is. The in-memory state is set first, and the write is launched after it, so the pill disappears at once and `invoke` does not wait for the write. A null resume or a null book still leaves everything untouched. A test should check three things. Dismissing sets `dismissal` to that location and `updatedAt`, and `resumeState` then becomes null. A later `updatedAt` for the same book shows the pill again. A new controller built over the same preferences comes up with the dismissal already restored.